In CameraControlActivity, onActivityResult checks the result of the Bluetooth-enable request against a bare -1, and a comment has to explain that this means success. Readers should be able to tell from the code itself what result is expected, without the comment.

Right now onActivityResult reacts only when requestCode is 100, the request sent by requestBluetoothEnable, and resultCode is -1. The comment says -1 is RESULT_OK. When both match and BleStatusView.connectionState is NOTCONNECTED, it toggles BleConnectDialog: it shows the dialog if hidden and, per the comment, dismisses it if showing. The logic is fine. The problem is that the literal hides intent, and part of the comment exists only to translate it. I'll compare against the Activity's own RESULT_OK constant, which has the same value, so behavior doesn't change. Then I'll trim the comment so it no longer explains -1.

I'm leaving the 100 as it is, because any named constant for it would live with requestBluetoothEnable and probably needs a look there first. This fits the similar cleanup of Toast durations, FOCUS_RIGHT and layout sizes in TimeLapseView. No new test is needed beyond confirming the dialog still toggles after Bluetooth is enabled.